Our Robolectric screen tests each carry their own ways of opening screens, closing them, getting the application context and waiting on the main looper. The account tests go through a helper object, PayTest builds and tears down its own controller, and the "等待(59)" to "重新获取" countdown check is copied into more than one test. Closing differs from class to class, so EventBus subscribers and MainActivity's static tab state can leak between tests. I want one shared set of helpers that every screen test uses the same way, with the main screen always starting on a clean home tab.

Today PasswordResetAndBindTest calls a Screens object for start, registerUser and closeAll. It builds its bind intent from RuntimeEnvironment.getApplication() and has its own private countsDownFromSend, which checks the send button is disabled, idles the main looper one second to see "等待(59)", then sixty more to see "重新获取" with the button enabled again. LoginTest has the same countdown inline. PayTest keeps its own app getter and an ActivityController built with Robolectric.buildActivity, which it destroys by hand. Each class solves the same problems slightly differently, and only some of them close everything they started.

I'm moving these helpers into top-level functions in the com.elsafen.nanbai test package, next to TestSupport. Those are start, which records every controller it builds; closeAll, which destroys them in reverse order and resets MainActivity.currentTab and mHomeFragment; startMain, which touches TestSupport.server and clears that static state before starting MainActivity; app; and idle. I could keep the Screens object and have PayTest use it too, but top-level functions behind one wildcard import keep the call sites short and put the looper waiting in the same place. For the main screen this test should call startMain instead of starting MainActivity directly. The navigation test switches to the category tab, and a leftover currentTab or cached home fragment would otherwise carry into the next test. countsDownFromSend becomes shared too, so the private copy here goes, along with the Looper, Duration and RuntimeEnvironment imports.

Other things have to follow. LoginTest and PayTest switch to the same helpers, and PayTest's page becomes the activity itself, closed through closeAll. registerUser has to be reachable from the shared place with the same keepSession option. Whatever else still calls Screens needs a look before that object can go. closeAll swallows failures per controller so that one already-finished activity, such as WXPayEntryActivity finishing itself, can't stop the others from being torn down.

The tests themselves should behave the same. The forgot-password flow still counts down and resets, and bind-by-intent still carries the type, token and openid extras. What to pin down is that a test starting the main screen always begins on the home tab even after a previous test changed tabs, and that no screen from one test survives into the next.